The options for pushing a fragment page are confusing. One flag is a negative ("do not add to backstack"), another is named after finishing, and the callback is named after finishing too. Provider code is hard to read and easy to get backwards. We want one clearly named, positive way to say a page stays in back history, used the same way by every page provider.

The scan-to-bag provider builds a FragmentNavigationPage with the ITEM_MODIFICATION workflow. It passes autoFinish = false, and its comment says autoFinish is explicitly off. Elsewhere, three item-not-found pages pass doNotAddToBackstack = false, two of them plus a finishCallback. The pricing page's comment refers back to this page's autoFinish choice. So the same intent, that the page stays in history, is spread across differently named and inverted flags. The FragmentNavigationPage constructor is moving to a single positive keepInBackHistory and an onRemoved callback. Every provider therefore has to switch over.

Here I translate autoFinish = false into keepInBackHistory = true. I keep it explicit rather than relying on the default, because the pricing comment contrasts with this page setting it explicitly. I also update this page's comment to name the new flag. The preselected replacement still travels only through the component, and the fragment arguments stay as they are. I still need to check that the old autoFinish = false really meant the same as keeping the page in history, since that mapping is probably right but is the riskiest part. A test should pin down that this provider returns a page with keepInBackHistory true and the ITEM_MODIFICATION workflow.